Requests to the dictionary API service sometimes get no proper answer. A translate or morphology query without a `dictId`, or with a non-numeric one, makes the handler fail instead of replying. A query of a kind the handler does not support, such as a spelling query, falls through and gets no reply at all. Each of these should get an ordinary error answer saying the parameters are incorrect, so client apps are not left waiting or confused.

Right now both dictionary-backed branches of `RequestHandler` open the first dictionary and then call `Integer.parseInt` directly on `queryUri.getQueryParameter("dictId")`. When the parameter is missing, that value is null. Null or any non-numeric text throws `NumberFormatException`, and nothing in the branch catches it, so the exception escapes the handler. The branch then reaches neither the `containsDictionary` fallback to 0 nor any reply. Separately, the chain of `action` checks has no final else, so an unrecognised action sends nothing back.

I could default a missing `dictId` to 0, since the code already falls back to 0 for unknown ids. But a missing or garbled parameter is a client mistake, and treating it as dictionary 0 would hide that mistake. So I will wrap each parse, answer with the service's bad-parameter reply quoting the illegal `dictId` and passing the exception, and return before `selectDictionary` runs. For the action chain I will add an else that sends the same kind of bad-parameter reply, naming the unsupported query. That reply probably carries "Incorrect parameters" as its first value, which the test should confirm. The test should loop over a translate query without `dictId`, a morphology query without `dictId`, and a spelling query, asserting `result` is "error" each time. The static `dictionary` in `OpenDictionaryAPIService` also needs resetting between tests, because otherwise it carries over another test's application.